The database helper's query methods leave their cursors open. The list-loading methods for items, sales and customers, the methods that count log rows with user id '0', and the methods that look up an item or a customer by name all walk or count a cursor and then close only the database. On Android this can log leaked-cursor warnings and holds native resources longer than needed. Every query path should release its cursor once it is done with it.

In each of these DbHelper methods, a cursor comes from a raw query or query call. The method then either iterates it to build a list of items, sales or customers, or reads getCount(). After that it calls database.close() and returns, and the cursor itself is never closed. That is the whole leak. The fix is to close the cursor at the point where the method is finished with it. In the list builders, that means just before database.close(). In the count and lookup methods, it means right after getCount(), inside the existing try, so that it sits next to the existing database.close() where there is one.

I could restructure each method into try/finally or try-with-resources. That would also cover the case where an exception is thrown mid-iteration. But the count and lookup methods already swallow exceptions with printStackTrace, and I don't want to reshape their control flow in the same change as this cleanup. So I'm keeping it minimal and consistent with the existing database.close() calls. One edge case: if rawQuery throws, the cursor stays null, and my close call is skipped along with everything after it in the try, so no null dereference is added. A useful test would run each query method and assert that nothing is still open afterward. At minimum, the returned lists and counts should be unchanged.